The home ongoing-shipment job test (J18, J19) only checks that tapping the ongoing bar shows group GRP5008 and that tapping it opens a shipment detail. It never checks what the bar itself says, whether the sheet really lists both booked drop-offs, how they are laid out, or that the detail opened belongs to the row that was tapped. A layout or wiring regression in the sheet would pass unnoticed. The test should pin the behaviour a user sees: the bar's package count, both rows stacked above "Lihat Semua", and the tapped row's own detail opening.

Today `ongoingBarAndLastShipment` books two drop-offs, waits for `vOngoingShipment` to show, taps it, then taps whatever view has the text "ID Grup: GRP5008" and only checks that `ShipmentDetailActivity` started. That hard-coded id couples the test to the server's id numbering. It also proves nothing about the second drop-off, the ordering in the sheet, or which shipment the detail shows. Passing it only means "some row exists and something opens".

I want the test to read the bar's text first: "Berisi 1 paket", the first drop-off's package count. After tapping the bar, the sheet probably lives in its own window, so I collect the shown TextViews from the last window in `Screens.windows()`. I keep those whose text starts with "ID Grup: ", and wait until there are exactly two. A small recursive `texts` helper walks ViewGroups and skips anything not shown, so hidden leftovers don't count. For layout, I compare screen tops from `getLocationOnScreen`. The second row's top must be at least the first row's top plus its height, and "Lihat Semua" must sit at or below the bottom of the second row. This catches overlap or side-by-side rendering without asserting exact pixels.

Then I tap the second row rather than the first, since tapping the first would pass even if every row opened the same shipment. I take its group id by stripping the prefix and check that some extra of the started activity's intent contains that id. I use a loose search over `keySet()` because I'd rather not commit to an extra key name here; that may be worth tightening later. `ViewGroup` and `TextView` imports are needed, and the doc comment should describe the fuller behaviour.